The connection overview screen still reads the connection's date and price through accessors that no longer match the Connection interface the other connection views now use, so it is out of step with the rest of the code. It should use the same accessors so the overview keeps showing correct times and prices.

When the overview builds its matrix rows, it takes one date from the connection's origin and uses it as the base for every section's start and end times. When OVERVIEW_TARIFF_SHOW is true (the default), it formats the price from getTariff(). Elsewhere the header view, ConnectionView and Describer now read the departure through getDeparture() and the price through getAttributes(), and pass that to PriceTextFormatter.formatTicketPrice. So I switch the overview to getDeparture().getDate() and getAttributes(). This keeps the meaning the same: the departure stop's date still anchors all section times. I am not adding a separate date lookup here.

I still need to check that formatTicketPrice accepts what getAttributes() returns, and that it copes with null. ConnectionView guards against a null value, but the overview calls the formatter without that check. Any remaining callers of the old names in the other changed files need the same update. A test should check that section times use the departure date, that the price text matches the formatter's output, and that no price is set when the flag is false.